The shared observer for the announcement list and the search screen is called ChatConvListObserver, but it has nothing to do with chat conversations. It serves home-section screens that take a type code and a host. The misleading name makes the code harder to follow. It needs a name that matches what it does, with behaviour unchanged.

AnnouncementListActivity hands the observer type 5 and itself for the announcement LiveData. SearchActivity hands it type 6 and itself for the dictionary-category LiveData. The class imports AnnouncementListActivity and SearchActivity, so it probably dispatches on the type code back to these home screens. The chat-conversation name is simply wrong for that job. I am renaming the class to HomeResourceObserver and keeping its fields, constructor signature and package. Splitting it into per-screen observers would be a larger structural change than this naming fix calls for.

Each call site then needs its import and its constructor call updated. The type codes 5 and 6 and the host arguments stay exactly the same. I still need to search the project for any other reference to the old name, such as another screen using a different type code, or ProGuard rules. A test only has to confirm that both screens compile and still receive their data as before. No logic changes.